The public static method on AngleLayout that joins overlapping atoms is called `arrange`. That name suggests it lays out or repositions a molecule. What it actually does is merge atom pairs that sit closer than 0.2, where one atom was tried as terminal and the other was not. Readers of CandidateGenerator and Command keep misreading these calls as layout steps. The method should be renamed so that its name says it merges overlapping atoms. Every caller and comment that refers to it should use the new name. Behaviour must not change.

Right now `AngleLayout.arrange(Molecule, boolean[] triedAsTerminalIn)` removes atoms that overlap. Its own doc comment says a pair merges only when one atom was tried as terminal, the other was not, and they are closer than 0.2. In CandidateGenerator I call it after `correct.copyFrom(linked)`, passing either `toBooleanMask(identityOrder(correct, before))` or `toBooleanMask(permutation)`. Afterwards I compare `correct.getAtomCount()` with `oldCount` and drop the candidate if nothing was added. Command calls it once, for the "Overlapping atoms joined" action, and its MERGE_DISTANCE comment says that constant uses the same test as `arrange`.

The trouble is only the name. "arrange" sounds like a coordinate layout pass, so the count check right after each call looks odd: why would a layout change the atom count? Renaming to `mergeOverlapping` makes that check read naturally. I'm choosing a plain rename over adding a second, well-named method that wraps `arrange`. Keeping both would leave two entry points to the same code, and the misleading one would stay around.

Changes needed: the declaration in AngleLayout, the six call sites in CandidateGenerator, the call in Command, and the Command comment on MERGE_DISTANCE. There is also a comment in CandidateGenerator about the placeholder label XXX being "found and removed after arranging". I'll reword it to "after merging" so it stays accurate. The arguments and the surrounding logic stay exactly as they are. In particular, one CandidateGenerator call sits right after `linked.addAtom`/`addBond` and still passes `correct`. I'm not touching what that call operates on. Because the method is public, other code in the project may call `arrange` as well. I need to search for every reference, including tests, or the build will break.

Since behaviour is meant to be identical, tests should pin it down instead of looking for new effects. On a small molecule with two atoms closer than 0.2, one tried as terminal and the other not, one of them should be removed. Pairs where both or neither were tried should be left alone. The candidate counts from CandidateGenerator should be the same as before the rename.